The back-press branch in RegisterCallback opens a snackbar when it should move the user to another screen. The onboarding and listing listeners all have this problem. Pressing back on the register screen should navigate to its destination through the app's navigation graph, not show a message.

Right now the fallback `else` branch in RegisterCallback calls SnackbarHelper.customSnackbar with the activity and the ID 2131362866, then calls setAction with 2131361934 and two nulls. The arguments fit a navigation call: the first ID looks like a nav host view and the second like a navigation action. The call itself goes to a snackbar helper, so back press produces a snackbar action and never changes screen. The sibling listeners have the same pattern and need the same fix: Rent, Auction, Temporary, FilterType, and probably the CreateAlertFragment back-callback registration.

The fix is to use Navigation.findNavController(fragment.requireActivity(), 2131362866).navigate(2131361934, null, null). That keeps both IDs and replaces only the target API. I import androidx.navigation.Navigation and drop the SnackbarHelper import. I'd rather not patch SnackbarHelper to navigate, because a snackbar helper that changes screens would be misleading. The validation branches stay as they are. A test should check that back press asks the NavController found at 2131362866 to navigate with action 2131361934, and that no snackbar appears.